The test helper that starts the app as the phone does only returns the finished activity. Tests for later screens need to keep driving that launched screen through its lifecycle after tapping a button. For example, they need to pause it before opening the next screen, the way a real device would.

Right now launch() looks up the package's launch intent and resolves the component class as an Activity subclass. It builds it with Robolectric.buildActivity, calls setup(), and immediately unwraps with get(). Returning only the Activity throws away the controller, so a caller has no way to pause, stop or destroy that instance afterwards. A Screen2 test opened from Screen1's button needs to pause the menu screen before building the next activity from the started intent. I could build a second controller around the existing activity, but that isn't how Robolectric's lifecycle tracking works. Returning the controller itself is simplest.

So launch() returns ActivityController<? extends Activity> after setup(). The start() test then calls get() before printing the content view. Callers that only want the screen, like Screen1Test, cast launch().get() to Screen1. Tests should pin down that the returned controller's activity is the set-up launch screen. The pausing flow in the Screen2 test should also work.